In StoryListFragment, two methods use a local list named `lst`. One is `productAddToCart`, which builds the one-item cart payload. The other builds the filter list passed to SelectFilterActivity. The name says nothing about what each list holds, which makes these methods harder to read and review. Both should get descriptive names, with behaviour left exactly as it is.

In `productAddToCart`, a throwaway `ArrayList<DesignTag>` called `lst` gets the tag, with its buy count set to 1. That list is then handed to `CartItemList.setCartItemList` before the `addCart` call. In the method that opens SelectFilterActivity, another `lst` of `DesignFilterDetail` collects the non-empty detail lists from each `DesignFilter` on the page. It is set on a `Product` and serialized to JSON under the "filterList" extra. Neither name tells the reader what the list is.

I'll rename the first to `cartItems` and the second to `selectedFilterList`, matching what each feeds into. This is purely local. The variables are declared inside their methods, so nothing outside can refer to them. The intent key "filterList", the JSON shape and the null and size checks stay untouched. The same vague-name cleanup applies in TrendListFragment (`pair` becomes `design`) and ReplyActivity (`comment1` becomes `subComment`), so I'll do those alongside. No behavioural test is needed. It should simply compile, and existing cart and filter flows should behave identically.